The builder for SortedValueMultimap mixes up its two comparators. It orders the map entries using the value comparator, reversed, and hands the key comparator to fromMapEntries. As a result, keys and values end up sorted the wrong way. Keys should follow the key comparator and the values under each key should follow the value comparator.

At the moment build() takes the map's entry set and, when valueComparator is set, sorts the entries by valueComparator wrapped in ComparatorHelper and reversed. It then passes this.comparator to fromMapEntries. Both comparators are in the wrong place. The entries are map entries whose keys are the multimap keys, so ordering them calls for the key comparator applied through Map.Entry.comparingByKey. The comparator fromMapEntries receives is, judging by the class name, the one that orders the values inside each key's collection, so it should be valueComparator. The reverse() also looks like an accident and should go, so keys come out in the comparator's natural direction.

I'll keep the null guard, checking comparator now, so an unsorted builder keeps the map's own iteration order. A null valueComparator is passed straight through, and how fromMapEntries deals with it still needs a look. A test should build with distinct key and value comparators and check the key order and each key's value order on their own. A second test should cover leaving out the key comparator.